The Home screen tests do not reflect how Home should behave. After a stage is edited, the test forgets the started activity and launches Home by hand instead of following the activity the app actually opens. The empty-search test expects Home to restart itself. It should stay put and keep its rows. There is also no coverage for a stage name that contains a percent sign.

Right now the edit test saves through Home_edit, calls forgetStarted() and then start(Home.class). That passes whether or not the edit screen really navigates back to Home, so it proves nothing about the round trip. I want it to follow(Home.class) from what the edit screen started, and then assert with assertNull(nextStarted()) that nothing else was queued. That catches a duplicate launch. For the empty search, the test currently follows a Home restart after the "Enter text" dialog. The intended behaviour is that Home stays where it is. So after settle() I check that no activity was started and that the same home instance still has 3 rows, which assumes the fixture seeds three rows.

I also want a new case: a stage whose text contains "%", for example "Counselling, 66% done". That text could break if the app passes it through a format string, so it is worth pinning. The test edits row 2, saves, follows the Home that opens and checks that row 2 contains the text exactly. Whether the production code already copes with the percent sign, and with Home not restarting on empty search, still needs a look. The tests describe the wanted outcome. I need assertNull as a new static import.